In CommonActivity, the field that holds the MenuActions helper is named shareHelper, yet the menu handlers use it for more apps, rating the app and the WhatsApp share as well as plain sharing. The name is misleading when someone reads the options menu code. It should be renamed so it matches what the object is and does. Behaviour must not change.

The activity builds a MenuActions instance in onCreate, right after setContentView, and stores it in a public field called shareHelper. Later, onOptionsItemSelected calls shareOnWhatsApp, moreApps, rateApp and shareApp on it from the matching menu ids. Only two of those four are sharing, so the field name hides what the object is for. I'll rename the field to menuActions, after its type. That reads plainly, and it matches the general cleanup of names going on in this pass, such as the HomeActivity parameter and the MainActivity key arrays.

This is a pure rename. The declaration, the assignment in onCreate and the four call sites all move together, and nothing else in the activity changes. The field is public, so other classes could refer to it by the old name. Before finishing I still need to search the project for shareHelper so no outside reference breaks. There is nothing new to test. A build that compiles, plus a quick tap on each of the four menu entries to confirm they still act the same, covers it.